The Robolectric tests are organized around a planning scheme. They share a base class named JobTest, and their doc comments start with "Issue N, job M". That wording will age badly. The tests should be named and described by the app behaviour they cover, so the suite still reads clearly later.

Right now MineFragmentTest extends the shared base class JobTest. Its class comment opens with "Issue 5, job 6:" and then describes what the test actually covers: the Mine tab's header and rows, and the wallet and store gated by certification state. The same pattern shows up across the suite, in RegisterTest, MainTest, SettingTest, AuthTest, OrdersTest and others. One class, ShoppingJobsTest, even carries "Jobs" in its name.

My fix is to rename the base class to AppTest without touching its behaviour. Every subclass then changes only its import and extends clause. Each comment drops the issue/job prefix and keeps the description of the behaviour. ShoppingJobsTest becomes ShoppingTest, moved to a matching file. I prefer this to leaving JobTest in place and only rewording the comments, because the class name itself carries the planning vocabulary.

The remaining risk is a stray reference. Any other subclass, helper, or build or test-filter configuration that still names JobTest or ShoppingJobsTest needs checking, probably with a search of the project. No test logic changes here. The check is simply that the suite compiles and still runs the same tests under their new names.